The profile journey tests never check two rows on the settings screen. Profile should open the edit profile form. Event map should open the default event's ticket link in the browser. A broken route or link there would go unnoticed, so both need coverage.

The journey suite already drives the settings screen through a `settings(...)` helper that probably seeds a stored user. Existing tests cover push notifications and log out, but nothing taps the Profile or Event map rows. I want one test that walks both paths. It seeds a `default_event` with id 7, a name, and a `ticket_link`, then clicks Profile and waits for the route to become `edit_profile_screen`. It goes back and confirms the route is `settings_screen` again, so the second click starts from a known place.

For Event map, nothing inside the app navigates. The row should fire an outside intent, so I idle the driver and read Robolectric's `shadowOf(activity).nextStartedActivity`. The test pins its data string to the seeded ticket link exactly. That proves the row uses the default event's link and not some fixed URL. No production code needs to change.